The Unity consent bridge reports a GDPR load failure with a bare -100 status. GdprHelper uses the same literal when no consent form is available. This "not available" status should have a single named definition in the consent code, so the two places cannot drift apart and readers can see what -100 means.

Right now UnityConsent's onConsentLoadFailure callback builds its message with MakeGDPRJson(-100, "onConsentLoadFailure") and forwards it through GuruSDK.sendMessage. A comment explains that -100 is the fixed failure status. GdprHelper hard-codes the same -100 when it calls onConsentResult for a user with no consent form. These two magic numbers have to stay equal, but nothing ties them together. I'm referring both to a single NOT_AVAILABLE constant on ConsentStatus in the gdpr package, and importing ConsentStatus here next to ConsentRequest and GdprHelper. I put it on ConsentStatus rather than a Unity-side constant because the Kotlin helper needs the same value and the status belongs to the consent domain.

The value must stay -100. The Unity side probably matches on that number, so any change would break the receiver. A test should check that ConsentStatus.NOT_AVAILABLE equals -100. It should also check that a load failure still yields JSON carrying -100 with the "onConsentLoadFailure" message.